The credit card controllers screen no longer builds. Its main fragment still calls the fragment transaction, LiveData observer, card picker, RecyclerView and data binding APIs through short names like `a`, `b`, `h`, `g`, `i` and `F` that match nothing in the libraries we use. It also refers to card model types and fields that have since been renamed. The fragment should compile against the real AndroidX, lifecycle and DiscreteScrollView APIs and the current card models, and keep behaving as it does today. Until then, nothing that depends on this screen can build.

Today the fragment imports `b.m.a.G`, `a_2`, `x`, `b.q.s` and `j_2`. It calls members such as `cardsPicker.h`, `cardsPicker.a`, `contentRV.g`, `contentAdapter.h`, `binding.i`, `transaction.a`/`b`, and LiveData's `a(...)`. It is unclear what these names are meant to be. None of them resolve against the AndroidX and DiscreteScrollView APIs the rest of the project builds on. I'm mapping each one to the real API by its role at the call site. The observer classes implement `s<Any?>` with an `a(data)` callback, which is `Observer.onChanged`. A one-argument `a(this)` on LiveData is `removeObserver`, and a two-argument `a(this, observer)` is `observe`. A transaction `a` with a container id is `add`, `a` with a name is `addToBackStack`, and `b` is the commit. `binding.i` is `root`.

For the picker, `a(CardsScrollListener())` registers a listener whose interface has a single callback receiving a view holder and an adapter position. That matches `addOnItemChangedListener` with `OnItemChangedListener.onCurrentItemChanged`. `j_2` with fields `c_4` and `d` is the scale transformer with `minScale` and `maxMinDiff`. I keep the existing arithmetic, so the difference still comes out to 0f. For committing dialogs I use `commitAllowingStateLoss`, so showing an error or confirm dialog doesn't throw after state is saved. I create the transaction with `beginTransaction()` on the activity's fragment manager and don't cast it to an unclear type.

The card models have moved on as well. The view-side card type is now `CreditCardScreenData`, and the list, `toCardItem`, and the constructor call all need that type. The default card lookup reads `outCurrCrd` rather than `defaultCard` and matches against `subtitle2`. The company code for the code URL is parsed from `subtitle`, not `name`. I need to check that those fields really hold the same values the old ones did. If `subtitle` isn't numeric, `Integer.valueOf` still throws, as the comment there warns. This path only changes which field is read, not how a bad value is handled.

Smaller compile fixes follow. `ControllerStatus.fromCode` and `SwitchState.fromValue` become explicit `Companion` calls. `ImageContentsObserver` needs a type argument. `ButtonsDialog.newInstance` gets positional arguments, because the named ones no longer line up; I'll confirm the parameter order matches. The gesture listener overrides have to follow the current platform nullability, with non-null `onDown` and non-null second fling event. `onTouch` passes `event!!` to the detector. The framework always supplies a touch event there, so the assertion only matters if something calls the listener by hand.

`onDestroyView` currently just assigns `F = true`. That field doesn't exist, and the assignment also skips the superclass. I'm replacing it with `super.onDestroyView()`. That is what the base fragment expects.

A test should check a few things. `populateCards` selects the last card whose `subtitle2` contains `outCurrCrd`. Changing the picker item scrolls `contentRV` to the same position and runs the slide animation in the right direction. Each status and data observer removes itself after the first delivery. The error and cancel dialogs land in `android.R.id.content` and on the back stack. I also need to look at other callers of the renamed adapter and model fields, since related adapters are being updated alongside this.